The test classes each carry their own hand-rolled multipart upload code. DataTest, MeTest and ShowTest each build a small picture with ImageIO, write the multipart body by hand and parse the JSON reply. These copies differ in boundary strings, part names, image formats and error handling, so when one gets fixed the others don't. The tests should share a single way to post text fields plus one or more image files to the test backend and get back the reply's Data text. That keeps the suites consistent and shrinks each test file to its actual scenarios.

In DataTest today there is a private static upload(endpoint, keyValues...). It draws an 8×8 RGB BufferedImage, writes it as PNG and opens an HttpURLConnection to server.baseUrl() + "/api/" + endpoint. It sends each key/value pair as a form-data part under the fixed boundary "XyZ", then sends the image as a part named "img" with filename "a.png". It asserts ErrCode equals 1 and returns the Data string. The helper throws Exception, so photo() and the radar tests inherit "throws Exception". MeTest has its own jpeg(w, h) plus an upload overload that returns a parsed object. ShowTest's post() builds a PNG and posts cid/ImgDes/Photo by hand with a DataOutputStream.

The duplication is the real problem. Each class imports java.awt, javax.imageio and java.net separately, and each picks its own part names. A single helper in AppTestBase can serve all of them. It should take the endpoint, the text fields as a String array of key/value pairs, an array of file names, and the file bytes as varargs. MeTest's tangle upload needs two files, img0.jpg and img1.jpg, so a single-file helper would not be enough. I'll name each file part after its file name without the extension. That keeps the call sites short and matches the img0/img1 convention. A per-call boundary ("----upload" plus nanoTime) replaces the fixed "XyZ".

For DataTest this means deleting upload and its imports, including BufferedImage, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and ImageIO. The calls in photo() and the two UpHeadImg uploads then switch to the shared upload with image("png", 8, 8). The old helper named the single file part "img". Under the new rule that comes from passing "img.png" as the file name, so the backend sees the same part name as before. The filename changes from "a.png" to "img.png". I need to check that the backend ignores the filename, or at least only looks at the extension. The shared helper returns the Data text, not a parsed object, so photo() keeps its JSON.parseObject(...).getString("FPId"). MeTest's call sites will need to wrap their calls the same way.

I'm choosing to wrap IOException in RuntimeException inside the helper rather than declare it. That lets photo() drop its "throws Exception". The test methods still declare it, which is harmless. The image(format, w, h) helper does the same wrapping. It writes a blank TYPE_INT_RGB picture, which ImageIO can encode as both PNG and JPEG. An alpha type would fail to write as jpg.

Edge cases: the text fields are walked in pairs, so an odd count would throw an index error. All call sites pass even arrays. A file name without a dot would also break the substring call, but every name used has an extension. The fileNames and files arrays must match in length. Only files.length is iterated, so a shorter fileNames array would throw. On failure the assertion message now carries the endpoint and the reply's Message. The old one carried the raw reply, so the new message is more readable.

For tests, DataTest's existing radar scenarios stay the check. photo() must still yield a usable FPId for GradeImg. The UpHeadImg upload must still clear the "请先上传您的头像" toast before the "需要五个人打分后…" message. If the part name or body framing were wrong, those assertions would fail right away.